The generated view-binding classes for the ranking and points screens already implement ButterKnife's Unbinder, but their lookups and click listeners go through a separate binding helper package (ClickListener and ViewFinder). The helper is not used consistently either: this activity calls findViewAsType and findView, while sibling bindings call findRequiredViewAsType and findRequiredView. I want every binding to use ButterKnife's own runtime helpers, so there is one lookup and click path with one set of required-view semantics and one debounce behaviour. That also keeps these classes matching what ButterKnife itself expects.

Today the binding constructor takes a source View and assigns ten typed fields, from tbTitle through rvAverageAccuracy, using ViewFinder.findViewAsType with an id from IdRes, a description such as "field 'tbTitle'", and the expected class. For tvViewMore it does a plain ViewFinder.findView, casts the result with ViewFinder.castView, keeps the raw view in viewTvViewMore, and attaches an anonymous binding.ClickListener whose doClick calls target.onTvViewMoreClicked(). The class implements butterknife.Unbinder, so it already belongs to the ButterKnife world. Only the lookup and listener helpers come from elsewhere.

The problem is inconsistency, not a single crash. Some sibling bindings call ViewFinder.findRequiredViewAsType and findRequiredView, and this file calls findViewAsType and findView. The names suggest different contracts, but I can't tell from this file whether the non-"Required" variants return null or throw when an id is missing. I still need to check the helper. ButterKnife's Utils makes the contract explicit. Per the comment in the score-ranking binding, a required lookup fails when the id is missing or the view has another type, and the quoted text names the field in that error. Moving everything onto butterknife.internal.Utils gives one meaning, and that meaning matches the descriptions these call sites already pass.

I could rename the ViewFinder methods so that every file agrees, but that keeps a parallel copy of code ButterKnife already ships. Swapping the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is a mechanical change. The argument order (source, id, description, class) is the same, castView keeps its signature, and the anonymous listener still overrides doClick(View). The field assignments, the reuse of the local view, and the viewTvViewMore bookkeeping for unbind all stay as they are. Only the call targets and imports change.

Edge cases need some care. If ViewFinder.findViewAsType was lenient before, a layout that lacks one of these ids would now fail at bind time instead of leaving a null field. That is the correct behaviour for a non-optional binding, but I should confirm that every layout bound here contains all eleven ids. DebouncingOnClickListener probably suppresses rapid repeated clicks. I need to check whether ClickListener did the same, because if it did not, a quick double tap on tvViewMore would now call onTvViewMoreClicked only once. The listener still captures target, so unbind must keep detaching it from viewTvViewMore, and I'll verify that the unchanged unbind path still does that.

The same swap has to happen in every binding that imports binding.ClickListener or binding.ViewFinder. That includes RankingPointsActivity_ViewBinding, AverageScoreRankingActivity_ViewBinding, PersonalTotalPointsActivity_ViewBinding and the rest of the set. The id holders differ between files (res.IdRes, res.ViewIds, q7.IdRes) and should be left alone. Afterwards I'll search for leftover references to the binding package, and only then decide whether it can be dropped. The ButterKnife runtime artifact is presumably already a dependency, since Unbinder resolves, but I'll confirm that butterknife.internal is on the classpath.

A test should inflate or build a hierarchy containing every id and assert that each field is set to the right view. It should then remove one id, or give one a wrong type, and assert that binding fails with a message naming that field. It should click tvViewMore and assert that onTvViewMoreClicked runs once. Finally, it should call unbind and assert that clicks no longer reach the target.